The calibration view's start and end button icon configs no longer match the ViewConfig type they initialise, so the view probably fails to build. The start and end buttons should keep their current normal and pressed icons once it builds again.

Right now, startIcons and endIcons are anonymous ViewConfig subclasses whose initializer blocks assign normalIcon and pressedIcon. ViewConfig does not change here, and these names probably no longer match its fields, which are likely rowIndex and colIndex; I still need to confirm that. If so, these initializers are the point of failure. I'll keep ViewConfig as it is and change the assignments to use its field names. Renaming the fields inside ViewConfig would affect every other user of that type.

The mapping has to stay consistent across both blocks. What used to be normalIcon goes to rowIndex, and what used to be pressedIcon goes to colIndex. So startIcons gets icon_xuzhi for both, and endIcons gets icon_end_nor on rowIndex and icon_end on colIndex. I don't know why icon slots are called rowIndex and colIndex. I should check how the code that reads these fields interprets them, so the pressed and normal states don't end up swapped. A quick check should confirm the view builds and that the end button shows icon_end_nor at rest and icon_end when pressed.